The parser that reads each ad-placement record (a comma-separated line of six numbers, a network name and an ad unit id) exposes its results under meaningless names like first, second, fourth, divisor, sixth, name and value. Every caller then passes these opaque fields into the show-count, click-count, cycle and load/show calls, so it is hard to tell which config column means what, and easy to wire the wrong one. The parsed fields, and the call sites that read them, should carry names that say what each value is for. Parsing behaviour must stay exactly as it is.

Today the constructor splits the record and checks that the first six parts are numeric. It parses them into longs called first, second, third, fourth, divisor and sixth. The seventh part becomes name, with spaces removed and lowercased, and the eighth becomes value, with spaces removed. Any numeric value below 1 in the fifth column is clamped to 1. If the shape check fails, both fallback branches set every field to zero or the empty string. The trouble is not the logic. It is that nothing in the class tells you what the columns mean.

The callers show the meanings. First is compared against showsToday, so it is a maximum show count. Second is compared against clicksToday, so it is a click limit. Third goes into loadAndShow and showPreloaded as a countdown in milliseconds. Fourth, divisor and sixth feed isOnCycle as a minimum cycle count, a display-every-N-cycles value and a maximum draw. Name goes to setAdType, so it is the network. Value goes to loadAndShow and preload, so it is the ad unit id.

I'll rename the fields to maxShows, maxClicks, countdownMs, minAdCycleCount, displayEveryXCycles, maxDraw, network and adUnitId. I considered adding getters or a small value object instead. But callers across several activities read the fields directly, and a straight rename keeps the change mechanical and reviewable. The clamp to at least 1 moves to displayEveryXCycles. The fallback branches still set it to 0, as the existing comment says, and I'm not changing that here.

Every reader has to follow the rename: the launch and gallery paths in litter, the primary and secondary paths in babes, and whatever other activities construct RecordParser, which I still need to sweep. In babes, the loadOk locals actually hold the click check, so I'll rename them to clicksOk there too.

The existing test should be updated to the new names without changing its expectations. The well-formed record must still produce "1 2 3 4 1 6 somenet id9", which confirms that the trimming, the lowercasing and the clamp of 0 to 1 all survive. The bad records must still fall back to all zeros and empty strings.